The profile screen's condition field has no test coverage. Nothing checks that tapping it opens a picker listing the adult diagnosis options, or that those rows are actually drawn with the right labels. We want a test that opens the profile, taps the condition field, and confirms the first listed condition matches the configured adult diagnosis list.

The existing tests in UpadacEditProfileJobTest drive the account screens through helpers like openAccountRow and waitFor, then inspect the resulting state. The condition field on ProfileFragment is probably wired to show an AlertDialog when its EditText is released, but no test covers it. A regression in the dialog or its adapter would go unnoticed. I'll open the profile row, wait for ProfileFragment to be on top, and then idle the main looper by 100 ms, because the form is filled on the next frame. After that I pull the ProfileUpdateBinding off the fragment's view and send an ACTION_UP touch to etCondition's EditText.

Checking only that a dialog appeared is too weak. I want the test to ask the ListView's adapter to build row 0 and compare its TextView text to the first entry of ConfigRepository.getUpaDiagnosisListForType("ADULT"). That pins both the data source and the row rendering. It probably relies on the test profile being an adult one, and it takes the expected value from config rather than hard-coding a string. ShadowDialog.getLatestDialog gives me the dialog without any extra plumbing.